Several local variables and parameters in the fuel pump list adapter have names that don't match what they hold. They look copied from a city list. The filter loop calls each fuel pump result `mCity`. The dealer name text view is held in `txtCity`. A reader has to work out that these are fuel pumps and dealer names. The wanted outcome is names that say what each thing is, with no change in behaviour, so the code is easier to follow.

In FuelPumpListAdapter the filter loop walks `mResults` with a loop variable named `mCity`. Its `m` prefix also suggests a member field, which it is not. The loop keeps a Result when its lowercased name contains the lowercased query, or when the raw name contains `charSequence`. In the PB styling block, the view found by `R.id.txt_dealerName` is stored as `txtCity`. It is then given the white colour, the typeface and a fixed 10sp size. Both names are misleading, probably left over from an adapter that listed cities. I will rename the loop variable to `fuelPump` and the text view to `txtDealerName`, matching the view id. Renaming each variable in place keeps the filter logic and the styling calls exactly as they are. The null-name requirement noted in the comment stays as it is too, since fixing it would be a behaviour change and doesn't belong in a pure rename.

The same cleanup applies to sibling files with similar stale names. These include `moviesList` in DealerListAdapter's constructor, `dealer1` in DealerLocatorActivity, and `robotoFont`, which actually loads `R.font.arial`. Others are `history` in RideInfoMapFragment.setRecycler and the mismatched names in JoinedCommunityActivity. Every use of a renamed variable has to change together, or the build fails. No new test is needed. Existing filter and display behaviour should stay identical: the same rows match a query, and the dealer name still shows at 10sp in white.